The LBS login helper and the screens that use it no longer build against the current network and protocol libraries. The helper still takes and returns the old protocol base type. Its response listeners override a success callback the listener no longer declares. The phone-verify view model and the other-info presenter call a helper method that does not exist. Because of this, QR-status checks, login-question answers and device-verification requests cannot be sent at all. The helper should build and work with the current types, and those callers should reach its existing LBS send path. Logging and callback behaviour should stay as they are.

Today the helper has two entry points, sendLbsCommonRequest and sendLbsRequest. Both take a RequestUICallback and a protocol typed as protocol.Protocol. Each wraps the protocol in an IPCRequestEntity with fixed arguments (0, 15, 1, true, true, the callback's result class name, 0). Each registers an anonymous listener. On success the listener calls raw2iProtocol, reads getIProtocol into a Protocol, and hands the result to callback.onResponse. sendLbsRequest also checks whether the request was an AnswerLoginQuestionReq answered by an AnswerLoginQuestionRsp. The success path sits in a method named onGetSuccess. In the isCheckQr branch, the failure log builds its message by calling append on the result of uunnka_2.uuxdfg.

The need is a mismatch with the libraries around this file. The protocol base type the IPC layer works with is now Protocol2. The listener's success hook is now onResult. So the onGetSuccess overrides either match nothing or fail to compile with @Override. Appending to uuxdfg's result also no longer fits, which suggests it probably returns a String now rather than a builder. I'll confirm that in the helper before relying on it. On top of that, PhoneVerifyViewModel and two places in OtherInfoPresenter call ZalmeFenLbsHelper.sendRequest, a method this class does not have.

I'll make the smallest fix that keeps behaviour intact. I'll switch the import and every Protocol declaration to Protocol2: both parameters and the three local response variables. I'll rename both overrides to onResult and leave their bodies alone. I'll concatenate protocol.toString() onto the uuxdfg result instead of appending. For the callers, I could add a sendRequest alias to the helper. I'd rather point them at sendLbsRequest. That method already has the per-request logging, the isCheckQr handling and the AnswerLoginQuestion post-processing these login flows want. An alias would leave two names for one path. I won't merge the two helpers, because their logging differs on purpose. The comments say their request arguments and the raw2iProtocol-before-getIProtocol order must stay in step, so I'll leave both untouched.

Some edge cases carry over unchanged. Both methods read callback.getResClzName() before sending, so a null callback still fails early. The null checks inside the listeners protect only the async path. The success handler in sendLbsRequest still guards against null data and a null callback. The instanceof checks on AnswerLoginQuestionReq and AnswerLoginQuestionRsp now test Protocol2 values. That is fine only if those classes extend Protocol2, which I still need to check. The failure message must keep the same text order: the reason prefix, the code, " reqProtol: ", then the request.

I'll also check the rest of the project for other sendRequest callers or leftover protocol.Protocol uses tied to this helper, and for other listeners still overriding onGetSuccess. For tests, the first thing is that the project compiles. Beyond that, a test should check that a successful IPC result reaches callback.onResponse with the decoded Protocol2. It should check that the isCheckQr flag still suppresses the success info log and logs failures at error level with the request appended. And it should check that an AnswerLoginQuestionReq paired with an AnswerLoginQuestionRsp still enters its follow-up branch.